The text eyedropper test in TextClipsTest builds its photo through `EffectsTest.projectWithPhoto`, which is moving to an 800×600 photo. Its thumbnail is then scaled through a matrix. Under the test's current bitmap handling that scaled thumbnail has no pixels, so red cannot be picked. The test should run with bitmaps that behave like the start session's, so that the picked colour is really red.

`theEyedropperPicksTheFrameColourForTheText` gets its project from `EffectsTest.projectWithPhoto(java.awt.Color.RED)`. That helper is moving to an 800×600 photo so that the thumbnail gets scaled down through a matrix. Robolectric's legacy bitmap shadow gives such a matrix-scaled bitmap the right size but leaves it without pixels. `ShadowColorSpaceBitmap` is gaining a `createBitmap(source, x, y, width, height, matrix, filter)` override that draws the source through the matrix when the matrix is non-null and not the identity. Since that shadow extends `ShadowLegacyBitmap`, the test also needs legacy graphics mode. Without both, the eyedropper would probably sample an empty thumbnail instead of red.

`EffectsTest` takes the shadow through a class-level `@Config`. Here I'd rather not change how the other `TextClipsTest` tests draw, which probably rely on the class's current graphics mode. So I annotate only this method, with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` and `@Config(shadows = ShadowColorSpaceBitmap.class)`, and add the `Config` import. The Javadoc should say why: these are the start session's bitmaps, and the thumbnail is matrix-scaled. The test itself stays the same. It should still pin down that the drag picks red, closes the picker, and that undo takes the pick back.